Callers elsewhere in the app cannot reach the bill-add screen by the names they use. The quick-action handler and the quick-add router expect different entry points and a readable static value, so they do not compile against this class. The screen's existing behaviour must stay the same for them.

Today BillAddActivity offers start(activity, bean) to open the form and a static saveBill(context, bean, oldBean, walletBean, isInsert, y, z) that stores a bill. The callers in app.home.QuickActionHandler ask for launchBill when the bill has no price and savePayBean when it does. utils.QuickAddRouter reads a static value on the class, which initialises it before the screen starts. None of these names exist yet. The simplest fix that keeps behaviour is thin static delegates: launchBill forwards to start, and savePayBean forwards to saveBill with every argument unchanged. I prefer this to renaming start or saveBill because other code probably still calls those. The router gets a public static final int initialValue of 0, next to DEFAULT_TYPE.

Other classes need the same kind of bridge. BillSearchActivity, WeekStore and several callbacks each need an entry point under the name their callers use, and CalendarTaskAddActivity a readable static value. A test should check three things. launchBill should behave exactly like start with the same bean. savePayBean should pass isInsert, y and z through to saveBill unchanged. initialValue should be 0.